The scan job detail screen starts its network fetch in a coroutine that is not tied to the screen's lifetime. If the user backs out before the fetch finishes, the work keeps running and may touch a finished activity. The fetch should stop when the screen is destroyed.

Right now getScanJob calls CoroutineScope(Dispatchers.IO).launch directly. That makes a throwaway scope on each call, and nothing keeps a reference to it. When the activity closes, whether through onBackClicked dismissing the hud and calling finish() or some other way, the coroutine keeps going. It finishes the PrintApiClient call and then probably switches back to the main thread with withContext to update views or the hud on a dead activity. It also holds the activity, so it leaks until the request returns.

My fix is one scope per activity, still on Dispatchers.IO so the existing code in the block stays the same. It gets cancelled in onDestroy before super.onDestroy(). lifecycleScope would also work, but it needs the lifecycle-runtime-ktx dependency, which I still need to check for. A plain field with explicit cancel keeps this change inside one file. Cancellation is cooperative, so a blocking call already in progress may still finish, but the later withContext step throws CancellationException instead of touching the UI. A test should destroy the activity while the request is still pending and check that no UI update or hud call happens afterwards.